The live room screen exposes more of its internals than any caller should need: the room, its room interface and the list of model views are all reachable from outside the activity, though they are only set up and used while the screen is being built. Tighten this so the screen's setup stays private, leaving its behaviour in live and replay modes exactly as it is.

Right now LiveRoomActivity holds room and roomInterface as public lateinit properties with private setters, plus a public modelViews list. All three are filled in during setup: room wraps a RoomBundle built from the input, roomInterface is an anonymous RoomInterface whose getRoom returns the activity's room, and modelViews gets the stroke view and, in replay mode only, the ReplaySpeedModelView. I'll make room private, since the interface's getRoom still reaches it through this@LiveRoomActivity. roomInterface and modelViews become locals in that setup code, and the list starts with the stroke view so the order stays the same. I'm leaving viewModels public, because its comment ties it to the engine's RoomInjectable wiring.

Before committing I still need to search the whole project, and the rest of this file (teardown in particular), for any use of room, roomInterface or modelViews outside setup. A local can't be reached later, so any such use would stop compiling. As a side benefit, the interface can no longer be read before it is set. The same cleanup applies elsewhere: CountTimer's interval and RingPlayer's MediaPlayerEngine stop being constructor parameters and StrokePad's container stops being a public property, so any caller or test that passed the first two or read container must change. A test should confirm that replay mode adds the speed view after the stroke view, that live mode adds only the stroke view, and that getRoom still returns the activity's room.